Several invalid-state paths in the suspend-lambda bodies report the problem and then carry on. Resuming a coroutine before it was invoked, and the "Check failed." branch, go through a helper call and then return null or fall through with a placeholder result. Whether that helper always throws is unclear from the call sites. Callers can therefore get a silent null where a misuse happened. The same pattern shows up in an iterator's `next()` and `remove()`. These paths should fail loudly with the standard exception and keep their existing messages, so misuse stops the flow instead of leaking a bogus result.

Across the `SuspendLambdaBody` branches, the resume-before-invoke guard calls `mm1.c("call to 'resume' before 'invoke' with coroutine")`. After that call it either does `return null`, assigns `outcome = null`, or does nothing and lets control reach the later `return outcome`. The branch that sends a message does the same with `mm1.c("Check failed.")`; its comment says this is reached when `s` returns a `jk` result. Reading any of these sites, I cannot tell whether `mm1.c` ever returns. The trailing `return null` strongly suggests the code was written as if it might. If it does return, a coroutine resumed in the wrong state hands null, or a stale `outcome`, back to the continuation machinery. That is a much harder failure to trace than an exception at the point of misuse.

I want these sites to throw `IllegalStateException` directly, with the exact messages they use today. The throw makes the dead-end visible in the control flow. The `return null` and `outcome = null` fallbacks disappear, because nothing after a throw runs. Two alternatives come to mind. One is to keep routing through `mm1.c` and declare it as never returning. The other is Kotlin's `error()` or `check()`. Both would work, but a plain `throw` at each site depends on no helper's contract. It also reads identically whether someone looks at this class or at the Java iterator. For the same reason, `IndexedIterator.next()` should throw `NoSuchElementException` when `hasNext()` is false, instead of calling `d2.s()` and returning null. `remove()` should throw `IllegalStateException("Call next() before removing an element.")` instead of calling `mm1.c` and returning. Those are the exceptions the `Iterator` contract documents, so callers catching them get what they expect.

There are a few edge cases. In the branches that used to fall through without assigning `outcome`, the old path returned whatever `outcome` held at that point. Now nothing is returned at all, which is the intent. In the "Check failed." branch the message is still not sent and no consumer is launched. The difference is that the caller now sees an exception instead of the previous `outcome`. Where a guard sits inside a `try` block, I need to check that a surrounding `catch` does not swallow the new `IllegalStateException` and turn it back into a quiet result. From the structure, the guards come before those `try` blocks, but it is worth confirming at each site. The messages stay byte-for-byte the same, so anything matching on the text keeps working.

Some things still need a look. After this, `mm1.c` and `d2.s` may have fewer or no callers. I should search the rest of the project for other call sites that follow the same call-then-return pattern and convert them consistently, then decide whether the helpers can go. The comment in `IndexedIterator.remove()` that explains why `removable` is cleared refers to reaching the `mm1.c` error. It should refer to the `IllegalStateException` instead, and the import for `NoSuchElementException` has to be added on the Java side.

Tests should pin the behaviour down at the exception level. Resuming one of these suspend lambdas before invoking it should raise `IllegalStateException` carrying the resume-before-invoke message, not complete with null. The path where `s` yields a `jk` result should raise `IllegalStateException("Check failed.")`, and no message should be sent. For the iterator, calling `next()` past the end should raise `NoSuchElementException`. Calling `remove()` before any `next()`, or twice in a row, should raise `IllegalStateException` with the existing message. A normal `next()`/`remove()` sequence should still step the index back and shrink the size by one.